In ShareActivity, several click and key handlers are hard to read. They use meaningless local names such as `d`, `d2`, `parse` and `i`, make pointless `Double.isNaN` calls whose results are thrown away, and capture a redundant `shareActivity` local just to call `openAlbum()` from the permission callback. Please clean these spots up so the code says what it means: name the screen dimensions, the market URI and the key code clearly, and drop the dead statements. Behaviour must stay exactly the same, so permission handling, the full-screen dialog size, the rating flow and back-key cancelling all work as before.

Right now ShareActivity has a few handlers that work but read badly. In the full-screen preview branch, the display metrics go into `d` (height) and `d2` (width). Each is passed to `Double.isNaN`, whose return value is ignored. Then `setLayout((int)(d2 * 1.0d), (int)(d * 1.0d))` sizes the dialog. The rating dialog builds `Uri parse` for the market link. Its `onKey` listener names the key code `i` and compares it to 4 together with action 1. The SDK 23+ permission path copies `ShareActivity.this` into a `final` local `shareActivity` only so the anonymous `MultiplePermissionsListener` can call `openAlbum()`.

None of this is a bug. It just hides intent. An `int` widened to `double` can never be NaN, so those `isNaN` calls do nothing. The extra local reference is unnecessary because an anonymous inner class can reach its outer instance through `ShareActivity.this`, and the code already does that in the same call when it passes `ShareActivity.this` to `Dexter.withActivity`.

My plan is renames and removals only. `d` and `d2` become `screenHeight` and `screenWidth`, assigned straight from `heightPixels` and `widthPixels`; the implicit widening to `double` gives the same value as the old cast. The `Double.isNaN` calls go away. `parse` becomes `marketUri`, `i` becomes `keyCode`, and the permission callback calls `ShareActivity.this.openAlbum()`. I'm deliberately leaving the `* 1.0d` multipliers, the magic numbers 268468224, 1024, 4 and 1, and the comments explaining them untouched. Replacing them with named constants would be a reasonable follow-up, but it widens the change. Keeping the arithmetic identical also makes it obvious the dialog size can't shift. I'm keeping the `double` type rather than switching to `int` for the same reason.

The main thing to watch is the argument order in `setLayout`: width first, then height. The old code passed `d2` (width) then `d` (height), so the new names must keep that order. It's easy to swap them by accident when renaming. In `onKey`, the condition must still require both key code 4 and action 1, and still return false. The `try` around `startActivity(intent)` and the dismiss logic stay as they are. Nothing outside these handlers refers to the renamed locals, since they're method- or lambda-scoped, so no other code needs changes.

There's little logic to test. A manual or instrumented check should confirm three things. First, the full-screen dialog still fills the display in the correct orientation, which catches a width/height swap. Second, granting both storage permissions on API 23+ still opens the album. Third, pressing back on the rating dialog cancels it on key release. It's also worth confirming the project compiles cleanly, since a missed rename of `d`, `d2`, `parse`, `i` or `shareActivity` would show up as a compile error.